When the recommendation request fails, the recommend view stays in whatever state it was in instead of being cleaned up. Loading data more than once also leaves an older five-second auto-hide timer running, which can hide or refresh the view too early. Both cases should leave the view consistent.

Today the subscription that loads recommendations gives fillRecommendData the success path, and its error consumer is an empty lambda. A failed request therefore does nothing, and the view is left half-initialised. In fillRecommendData, the list is reversed and set on the adapter, and then Observable.timer(5L, TimeUnit.SECONDS) is assigned to the disposable field. If a second load lands before the first timer fires, the assignment overwrites the field without disposing the old subscription. The older timer still calls refreshRecommend, and release can no longer cancel it.

For the error path I call release(), since it already exists to tear the view down and probably cancels the timer through disposable. For the timer I dispose any existing disposable before creating the new one. The null check covers the first load. I still need to confirm that release tolerates being called before any data was filled. A test should check that two loads in a row produce only one refreshRecommend, five seconds after the second load, and that a failed request ends in the released state.